Lint or the IDE flags redundant casts wherever view lookups are assigned to typed fields in the user-info editing screen and similar screens. The casts add noise and no safety. We want these lookups to read cleanly without explicit casts, with behaviour unchanged.

In FragmentEditUserInfo, the view setup casts every result of view.findViewById to the field's type. This covers the RecyclerView, the PersonalInfoView, the confirm and retry Buttons, the RecyclerViewSidebar and the error TextView. Those casts are probably redundant because findViewById is generic on current SDK levels and infers its return type from the assignment target. If the project compiles against an older SDK where findViewById returns a plain View, dropping the casts would fail to compile, so I still need to check the compile SDK. The call order stays the same. That includes sidebar.setRecyclerView(recyclerView) coming after both lookups and the retry click listener being attached after the lookup.

I'm removing the casts rather than switching to view binding or other lookup tooling, because that would be a much larger change. Inference only removes syntax. A real type mismatch between a layout id and its field would still throw a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The same cleanup applies to the other views and fragments that still cast, so they stay consistent. A successful build is the main test. A quick smoke run of this screen would confirm that the list, sidebar and retry button still bind.